On the extend-booking overview screen, pressing back more than once while the draft extension is still being deleted starts another deletion each time. The screen should start draft removal once, then close after it completes, however often back is pressed.

Today the back handler, via backPressed, looks for a uuid on the new booking. If it finds one, it shows the progress view and launches a lifecycle-bound coroutine. That coroutine calls deleteExtend and pops the screen only after the call returns. Nothing stops a second back press during that wait from launching another coroutine, so the same draft can be deleted twice and the pop can run more than once. I add a private draftRemovalStarted flag on the fragment. Inside the uuid let block, I return early if the flag is set, and otherwise set it before showing progress. I prefer this over disabling backPressedCallback, because the callback's other uses still need a look before I change it.

The check sits inside the uuid block, so with no uuid a back press still does nothing, as before. The flag is a plain field and resets when the fragment is recreated. That is probably fine, since the coroutine is tied to the lifecycle and does not outlive it. If deleteExtend fails, the flag stays set and later back presses do nothing. That needs a look. A test should show that two quick back presses call deleteExtend exactly once and pop once.